The words-editing test in WordsActivityTest spells out the same long input string, "hello" followed by 68 dots, three times over: in the launch extra, in the pre-edit check and in the expected result. That makes it hard to read and easy to break when someone edits only one copy. The input should be written once, with its length made clear, and the test should still check the same behaviour.

Right now returnsTheEditedTextAndRefusesWithoutConnection passes "hello" + ".".repeat(68) as the VIDEO_TEXT extra. It then writes that same expression again to check the EditText contents, and a third time with " world" appended to check the result intent. The 73 in the selectionStart assertion only makes sense once you add 5 and 68 in your head. If someone changes one copy and not the others, the test breaks in a confusing way or quietly checks a different string.

I'll hoist the string into a local val words with a comment saying it is 73 characters, so the cursor-position assertion explains itself. All three places will use that one value, and the final expected value becomes the template "$words world", which is the same text as before. The behaviour under test does not change: the cursor sits at the end, " world" is inserted, the activity refuses while there is no connection, and finishing returns RESULT_OK with the edited text. I'm keeping the literal 73 rather than using words.length, so the assertion still pins down the exact position independently of how the string is built.